The map cannot be panned by dragging a finger. Touching and moving on it does nothing: the view stays on the same centre. Some handler on the map probably claims every touch before the map's own gesture handling gets it. Users need to scroll the map by hand to look around it. The existing test for restoring centre and zoom never covers this, because it sets the centre in code and never drags. After the fix, a drag should move the map, and the place the user drags to should still be restored when the map is left and opened again.

Right now `mapRestoresCentreAndZoom` sets zoom 13 and a fixed centre through `getController()`. It then destroys the activity, builds a new one, and checks that the same values come back. That exercises persistence only. A map that ignores touches passes it. The drag problem probably has two sources. In `HortMap`, a touch listener on the map returns `true` at the end of its handling, so the event is marked consumed. Also, `BoundedMapView` as a clickable view would keep the touch itself instead of letting `MapView` pass it to its gesture detection. The fix is to return `false` from that listener and to override `onTouchEvent` in `BoundedMapView` so it returns `false`. MapView then hands the event to its gestures. That is better than adding scroll code of my own: osmdroid already knows how to pan, and it only needs the event.

The test should reproduce a real drag. I draw the activity first so the view has a size and a projection. I record the centre, then dispatch `MotionEvent`s: ACTION_DOWN at (200, 300), ten ACTION_MOVE steps of 10 pixels up-left each, then ACTION_UP at (100, 200). Moving the finger left and up shows content to the right and below. So the centre's longitude should rise and its latitude should fall, and I assert both directions instead of exact amounts, because exact amounts would be brittle.

After that I set zoom 13 and read the centre again, as `left`. That is the value to compare after the restart, not a hard-coded coordinate. The check keeps the tolerance of 100 microdegrees, since rounding through saved state can shift it a little. The old fixed coordinates go away, because the restored centre now has to be whatever the drag produced.